The bottom-tab fragment switching in MarketActivity builds its transaction by constructing an internal fragment-library class directly and calling methods with unreadable names. It should use the public FragmentManager transaction API, so the code is readable and survives library upgrades, with switching behavior unchanged.

Right now the switch method creates a transaction by instantiating `androidx.fragment.app.u3e80_2` with the support fragment manager. It then calls methods named `ᣊ`, `ҩ`, `㕕` and `㴠`. From the arguments these probably mean hide the previous fragment, add the new one into `R.id.frameLayout`, show an already-added one, and commit. Neither the class nor those names is part of the public API, so the code is unclear and tied to library internals that can change. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and use `hide`, `add`, `show` and `commit`.

The existing flow stays the same. Nothing happens when `currentFragment` already equals the target, and when the target is null only `currentFragment` is updated. `from` is hidden only when it is non-null. A fragment not yet added is added, and one already added is only shown. The `add` call passes no tag, like the current call passing `null`, so `findFragmentByTag` usage elsewhere probably needs no change. A check should pin down that switching tabs back and forth hides the previous fragment, reuses instances, and never adds one twice. Other call sites of the same internal class probably need the same treatment.